The response model classes carry many public setters that nothing in the app calls. In ElectronicWarrantyCardItemMode, for example, every DataBean field from chassis number to working condition has one, and so does the top-level data field. The same holds in several sibling models. These are mutators with no callers, and they make the models look writable after parsing when they are really read-only snapshots of server data. I want the unused setters gone, with screens like the warranty card showing exactly what they show today.

At present ElectronicWarrantyCardItemMode exposes a getter and a setter for data. Its nested DataBean does the same for chassisNo, engineNumber, gearboxNo, actualSalesDate, address, email, phone, idCardOrCompanyCode, userOrCompanyName, vehicleUsage and workingCondition. The activities only read these values to fill views. The setters probably date from generated bean boilerplate and have no callers. The objects are most likely filled by a JSON library that writes private fields directly, so the setters add API surface without doing anything.

The key risk is the deserializer. If it is Gson with default settings, it ignores setters and the fields still get populated. If any path goes through a library or mapper that binds through setters, removing them would leave the fields null without any error. I need to check which parser builds each of these models, and search the project for every setter name, before deleting anything. I keep every getter on this class. getFileMap and the other accessors further down stay as they are. The same cleanup applies to the other models touched alongside this one: ElectronicPageMode, UserInfoMode, CommonNewItemNewMode, SecurityCheckResultMode, ContactModel, CountryContactInfoMode and ServiceStationMode. In ServiceStationMode, setCityName stays, and I am removing getCityName.

Because the failure would be silent missing data rather than a compile error, a test should load the real warranty flow against a test server. It should pin down that the chassis number, engine number, gearbox number, vehicle usage and sales date still appear in the card form. Covering record viewing too would show the item model still parses fully.